When a user reopens an existing text to edit it, the text editor panel keeps showing whatever colours, alpha, shadow offset, spacing, alignment and font it last had, not the style of that text. The panel's current style also can't be read as one piece, so other code can't apply it to a text or carry it into the shared text style. The panel should load the edited text's style into its controls and expose its current settings.

Today the fragment keeps its style in loose fields: tc, sc and ssc for text, stroke and shadow colour, ta for alpha, sx and sy for the shadow offset, plus letterSpacing, lineSpacingMulti, alignment and fontPath. Nothing packs these into a TextStyle or fills them from one. TextStyle is gaining fontPath and textAlpha (default 255), so it can now hold everything the panel shows. I'll add a getter that copies the fields into a new TextStyle, a setter that copies them back, and a small bind entry point for the text being edited that ignores a null style. I'm not mapping textSizeOffset, strokeWidth, backgroundColor, backgroundAlpha or decoration, because the panel has no fields for them.

Edge cases: the casts show the panel keeps shadow offset and both spacings as whole numbers, while TextStyle may hold fractions. A fraction is cut off on load, so a round trip is exact only for whole values. A null fontPath keeps the panel's current font. The setter only changes fields. Whether the visible widgets refresh afterwards still needs a look. Tests should cover a round trip through getter and setter, a null style left alone, and a null font path.